When the answer-reveal button on the 2016 prefix exercise is pressed before the answers are graded, the five blanks become disabled even though no answers are revealed. The student can then no longer finish the exercise. The blanks should stay editable until the answers are actually revealed.

The reveal method has a guarded block. Inside it, each blank tar1–tar5 whose text does not match the expected Ex_2016_Start answer (such as p5_ans) is filled with that answer and its yellow flag is set. After that block closes, the method disables all five blanks no matter what. That is the cause: if the guard fails, which probably happens because grading has not run yet, nothing is revealed but the fields are still frozen.

The fix moves the five setEnabled(false) calls inside the guarded block, so locking happens only together with revealing. I am not adding a separate check in front of the disabling, because the guard already expresses the right condition. I am also rewriting the comment so it states the new behaviour.

The same pattern exists in many other exercise activities. Those include the grammar screens with etxt1–etxt4, the vocabulary and drag screens, and the 2013 suffix and 2015 word exercises. They all need the same move.

A test should check two things. Pressing reveal before grading must leave all five blanks enabled and unchanged. Pressing it after grading must fill the blanks and disable them.